The bill composables still check the view model against the `reactive` package's `BusinessViewModel` and read its state through `ViewStateSource.getUiState()`. These types should move to their `app.dialog` homes so the screen keeps getting its loading state from the view model's current contract.

Right now, in BillComposables, a view model that is an instance of reactive.BusinessViewModel is cast to reactive.ViewStateSource. Its getUiState() flow is collected through L0.c_2.k, with BusinessUseCase$ViewState.STATE_INIT as the initial value. Any other view model counts as already loaded, with STATE_SUCCESS. The view model types now live in app.dialog as ViewModelContract and ViewModelCore, and the state accessor is named getStateHolder. So I am replacing the two imports, the instanceof check and the cast-plus-call together. The group calls, a0(824002337) and p(false), stay exactly as they are so that both branches keep their balance.

There is one thing I need to confirm. Every business view model has to implement both ViewModelContract and ViewModelCore. If it does not, the cast after the instanceof check fails. Other references to the reactive types elsewhere probably need the same move, and I still need to check that. The comment above the branch still names BusinessViewModel, so I should update it too. A test should pin down both paths. A contract view model should start at STATE_INIT and follow its state holder. A plain ViewModel should report STATE_SUCCESS.